The more-apps screen no longer compiles against the new promo-catalogue app item. That item now lives in a different package and calls its package accessor differently. Tapping an app in the list must still open that app's Play Store page. Point the screen at the new item so it builds and keeps working.

MoreApps imports AppItem from StatitcDataUtils.models. In onItemClick it reads getAppPackage() from the tapped entry and builds a Play Store details intent from that value. The catalogue item is now a separate class in StatitcDataUtils.model. It takes an icon address and a package name, and it exposes getIcon, getName and getPackageName. It has no getAppPackage. So the import and the accessor call both have to follow it. Otherwise the screen breaks as soon as the old type is gone. getName also returns the package name, so calling it would give the same value. I still use getPackageName, because it says clearly that the store URL needs a package id and not a display caption.

MoreAppsAdapter and whatever fills appItems probably use the old type too. Those need a look, and they should build AppItem with the new two-argument constructor. A test should check that tapping item N starts a VIEW intent whose data ends in "id=" followed by that item's package name.